In the configuration screen, two Toast calls pass a bare literal 1 as the duration. This makes the intended display length unclear and depends on Android's internal value. Both should state their duration explicitly, the way the other screens are being tidied up.

Today the two validation Toasts in ToConfigure_0_Activity pass 1 as the duration argument. One is the `toconfigure_qzysjmyt` prompt, and the other is the `toconfigure_txgsbzq` message shown when `temp1`, `temp2` or `temp4` is false. The code works because Android's long-duration constant is 1, but a reader has to know that. Lint also flags non-constant durations. The same cleanup is happening elsewhere: 0 becomes the short constant, `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, and a raw colour becomes `Color.BLACK`. I want this file to match.

I'll swap in `Toast.LENGTH_LONG`, which keeps the current long display. Switching to LENGTH_SHORT would quietly change how long users see the message, so I won't. Control flow, the early return and the message strings stay as they are. Nothing else in this file needs to change. The only check needed is that both messages still appear with the long duration.